The legacy-Android check compares the SDK level against bare numbers 8 through 13. That makes it hard to see which releases count as legacy. The check should name those releases directly, so readers and reviewers can verify the range at a glance, and its behaviour must not change.

Right now isLegacyAndroid reads Build.VERSION.SDK_INT and returns true when it equals any of 8, 9, 10, 11, 12 or 13. Those numbers are API levels, but nothing in the method says which platform releases they mean. A reader has to look up that 8 is Froyo, 9 and 10 are Gingerbread, and 11 to 13 are the Honeycomb releases. I want the check to say that itself by using the Build.VERSION_CODES constants FROYO, GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2.

I'm keeping six explicit equality checks instead of collapsing them into a range such as SDK_INT between FROYO and HONEYCOMB_MR2. Listing each release keeps the mapping obvious and avoids reading a bound wrong. The constants are compile-time ints with the same values, so behaviour stays identical. Nothing else needs to change. A test should confirm that levels 8 through 13 return true and that 7 and 14 return false.